The card-number field's blur validation calls a Kotlin string helper named only `StringsKt.W`. A reader can't tell what that check means. The call should use the standard, self-describing name so the rule "validate only non-blank text" is plain. Behaviour must not change.

In DispatchFunction15, validation runs when focus is lost (`zBooleanValue` false) after the field has been focused earlier. It also needs `StringsKt.W` to return false for the current input text. The comments repeat that name without explaining it. The sibling files use `W` the same way: DetailScreens turns a description into null when `W` is true, and FactoryDispatcher passes query values on as null. That pattern fits `isBlank`. So I am renaming the call to `StringsKt.isBlank` and keeping the negation, which means only non-blank input reaches `cardSchemeSelector.validate`.

I am not adding a trim-then-isEmpty check or a local helper. The library function already says what is meant, and the same rename is going into ScreenEventHandler2, DetailScreens, CourierNoteUi and FactoryDispatcher. The related `CollectionsKt` names (`c0`, `v`) are getting their readable names there as well. The nearby comment that still says `W` should probably be updated too. A test should pin down that empty or whitespace-only text on blur skips validation and leaves the error state alone, and that non-blank text still triggers `validate`.